The test suite repeats low-level boilerplate that the shared test base already covers or should cover. In the home screen tests, a calendar day is tapped by building raw touch events by hand. Several test classes also carry doc comments about per-test singletons that sit on the wrong methods and no longer describe anything. I want these tests shorter and consistent with the shared helpers, with no change in behaviour.

To tap a day in the month view, the home test reads `SystemClock.uptimeMillis()` and sends a `MotionEvent` ACTION_DOWN and then an ACTION_UP at the same x and y, 50 ms apart. Those are the only uses of `SystemClock` and `MotionEvent` in the file. Other tests need the same press-and-release gesture, so I want one shared gesture helper. A drag whose start and end are the same point is a tap, so I plan to call `drag(monthView, x, y, x, y)` and drop both imports. I still need to check that `drag` in the base class sends a down and an up at the start and end coordinates. If it inserts moves, or its timing differs, the month view might read the gesture as a scroll and not select the day. The cell and coordinate maths for x and y stays as it is.

The javadoc about Robolectric keeping singletons between tests sits directly on `openTasksShowRefreshAndOpenTheScreenOfTheirType`, but it documents nothing about that test. It is a leftover, and so are the similar comments in the put-away and task-flow tests, so I remove them all together. While I'm in these files, I'll also fold in the other repeated steps: opening the login screen, finding a task by id, and scanning. The existing day-tap test should keep passing unchanged. That is the check that the helper reproduces the tap.